Every answer button in the quiz screens plays a sound by building a fresh MediaPlayer, and that player is never freed. Each tap leaves another native player holding audio resources. A user who works through many questions, or taps wrong answers repeatedly, piles these up. Over time sounds can stop playing and resources run short. Each answer sound should free its player once it finishes. The audio the user hears should not change.

In F6, each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), and does nothing else with the player. The local reference goes out of scope and release() is never called, so every player stays allocated. The existing comment already points out that a new player is made on each tap and that repeated taps overlap. The correct-answer handler calls startActivity before playing, so the player there is also orphaned from an activity that is on its way out. Android limits how many players can be alive at once, which is why this leak shows up after enough taps. The same create-and-start pattern appears in Z140, Z141, B79, B166, B167, Z111, and probably many other question screens, so the same fix has to go into each of them.

I want the smallest change that fixes the leak without changing the behaviour. For each player, I attach an OnCompletionListener that releases it when playback ends. Keeping a single player as a field would stop sounds from overlapping, but it would change what the user hears, and it would mean refactoring dozens of near-identical activities. The callback-based release fits inline at every site. One edge case remains: if playback is interrupted and never completes, that player is not released. I accept that here. A test should tap a wrong answer many times and confirm the sound still plays every time and that release is called once per player after it completes.